After the dealer passes the biometric prompt, quick login reads the stored credentials again without the cipher that the prompt just unlocked. The read after the prompt should decrypt with that unlocked cipher, so quick login can finish and log in.

Today AuthRepository.readCredentials() calls bioProtectedStorage.decryptData("encrypted_credentials") and passes the result through CredentialsHandler. That call has no way to receive a cipher. So the second read in ShowPromptAfterDelay, after the check, cannot use the cipher the check unlocked, and probably runs into the same prompt path again. I will add a readCredentials(Cipher) overload to Repository and AuthRepository. It calls the new decryptData(name, cipher) on BiometricCrypto and reuses the same CredentialsHandler, so the login handling stays identical. Giving the cipher directly to the read is clearer than storing it in some shared state on the storage object.

Every BiometricCrypto implementation needs the new overload. BiometricStorage uses the given cipher as it is. LegacyBiometricCrypto completes empty. When nothing is stored, the read completes with no value, and ShowPromptAfterDelay's defaultIfEmpty turns that into EMPTY. A test should check that readCredentials(cipher) passes both the same name and the same cipher instance to decryptData, and that its result goes through CredentialsHandler. It should also check that ShowPromptAfterDelay still calls readCredentials() when it has no cipher.